The running-downloads list screen does not bind its toolbar, its recycler view or its subtitle. The view IDs it looks up do not match the layout it inflates. It should pick up these views from that layout so the screen shows and behaves correctly.

In RunningListActivity, ButterKnife binds `toolbar`, `recyclerView` and `subTitle` through the IDs running_list_bar, running_list_recycler and running_list_subtitle. The screen apparently reuses a layout that names these views result_list_toolbar, result_list_view and subtitle. If that is so, the lookups fail: ButterKnife throws for a required binding, or the fields stay unset. Either way the toolbar, the FlexibleAdapter list and the subtitle text never work.

I plan to point the three @BindView annotations at the IDs the layout actually declares. The other route is to add or rename IDs in a separate layout just for this activity. That would duplicate XML when the shared one already fits. I still need to check which layout `onCreate` inflates and that all three IDs exist there with matching view types: a Toolbar, a RecyclerView and a TextView. A launch test should confirm the activity starts without a binding exception and that the list and subtitle render.